Two notification choices in the notification request dialog are lost. On Android 12L (API 32), tapping get started asks for a notification permission that the platform only defines from Android 13, so the flow goes wrong. On releases without a runtime prompt, the local notification switch is never saved. When the user grants permission on newer releases, the chosen notification frequency is never stored. Every path should persist the local switch and the frequency.

The get started click handler in this dialog splits on Build.VERSION.SDK_INT >= 32. It calls requestNotificationPolicyPermission at or above that level and otherwise saves settings directly. The runtime notification permission only exists from API 33, so API 32 devices are sent down the permission path wrongly. I'm raising the check to 33. In the else branch, the frequency is saved and tracking events are sent, but local_notif is never written. The switchButton_local listener only records notif_local_checked, and the comment in onRequestPermissionsResult says local is saved only there. On pre-33 devices that callback never runs, so the local choice is dropped. I'll call local_notif.updateActive(notif_local_checked, getActivity()) at the top of the else branch and update both comments to say get started saves it on older releases. The grant path has the reverse gap. It applies the switches but never stores frequencyvalue. I'll add Tools.setNotificationFrequency there, wrapped in its own try/catch like the surrounding steps, so a failure doesn't skip the switch updates that follow.

Tests should cover four cases. On API 32, the permission request is not triggered. On a pre-33 device, both the local switch state and the frequency are persisted after get started. After a grant on 33 or higher, the frequency is persisted along with the three switches. A throwing frequency save still lets the switch updates run.